Null checks on parameters across the app go through an unclear helper, dj.a_2.p, called with the value and the parameter name. Nobody reading the code can tell what it does, and it ties these classes to a helper with no meaningful name. We want every such call to use the standard Kotlin null-parameter check. The null checks and their behavior should stay as they are, and the code should become readable and consistent across modules, starting with PurchaseInvoiceViewModel.

In PurchaseInvoiceViewModel, exportInvoice checks invoiceObservable, to and invoice with dj.a_2.p before building the mark-printed Single. printSalesBitmap does the same for printerModel, under the name "design", before it builds the SalesShareParamModel. The two-argument shape (value, name string) matches Kotlin's Intrinsics.checkNotNullParameter exactly, so I will swap each call one for one. I will keep the name strings exactly as they are ("data", "to", "invoice", "design") even where they differ from the Java parameter names, because they probably appear in exception messages that callers or logs rely on. I am choosing the Kotlin runtime call over Objects.requireNonNull or hand-written checks because the codebase already depends on the Kotlin runtime (Function1, StringsKt), and this keeps the thrown exception's message format consistent with the Kotlin code around it.

This file refers to the helper by its fully qualified name and never imports it, so I only need to add the Intrinsics import. Other files import dj.a_2 directly, and there that import has to go. The same substitution is needed in the binding impls, parcelables, view holders and other view models so that no caller is left on the old helper. After that I still need to check whether dj.a_2 is used anywhere else before it can be deleted. A test should confirm that passing null for each checked parameter still throws before any repository call happens, and that the message names the same parameter as before.